The event feed rows are still built on the older event and publisher fields. The feed should show each publisher's logo, the event's readable published date under the name, and its description as the title. This keeps the row consistent with the other event adapters, which read the same fields.

Right now the row binder reads publisher.getAvatarUrl() for the badge, event.getSubtitle() for the subtitle, and event.getContent() for the title, which goes through ViewUtils.setTextOrHide. The sibling adapters are moving to getLogo(), getReadablePublishedDate(), getDescription() and ViewUtils.setTextIfNotNull. So the old accessors probably no longer match the model, and this binder has to follow. I keep the structure as it is: a null logo still sets DrawableIds.avatarPlaceholder directly and skips ImageLoader, and a non-null logo goes through loadTransformedSmall with the same placeholder.

Swapping setTextOrHide for setTextIfNotNull is the one real behaviour question. The old call probably hid the title when it was empty. The new one may leave the view visible and, on a recycled holder, keep the previous row's text when the stripped description is null. That needs a look at what ViewUtils does and what HtmlUtils.stripHtml returns for null. A test should check three things. A null logo shows the placeholder and never calls the loader. The subtitle shows the readable published date. The title is the HTML-stripped description.